The two pressure fields that the gesture handler base class fills in are named backwards. `firstPressure` holds the newest event's pressure, while `firstEvent` is the older event. Readers of the move, rotate and tap detectors have to check a comment to tell which is which. The fields should have names that say which event each pressure comes from, with no change in behaviour.

Today `recordSecondEvent` keeps a copy of the incoming event as `secondEvent`. It stores that event's pressure in `firstPressure` and the stored `firstEvent`'s pressure in `secondPressure`. A comment explains the reversal. The method also computes a `timeDelta` from the two event times that nothing reads, so the "time and pressure reads" warning about `firstEvent` being set is partly about dead work. I want to rename the fields to `currentPressure` and `previousPressure` so the names match what they hold. Then the reversal comment can go, and I can drop the unused time delta. The null-precondition comment should shrink to mention only the pressure read. Swapping the assignments to fit the old names would flip every ratio check in the subclasses, so renaming is the smaller and clearer move.

Every subclass that reads the fields has to follow: `MoveGestureDetector`, `RotateGestureDetector` and `TapGestureDetector`, plus any others in the project, which still need a look. Each compares the ratio against 0.67, and that comparison must keep the same operand order. A test should pin this down. It should feed two events with pressures 0.8 then 0.6 and check that a move is reported. Pressures 0.8 then 0.5 should give no report, and `firstEvent` should be kept.